Restoring a database backup, and exporting the database or the settings, fails for a secondary user or a work profile. There the app's data does not live under the data directory plus /data/<package>. Backup and restore should work wherever Android puts the app's data.

The DB restore routine builds its target path by hand. It takes Environment.getDataDirectory(), then adds "/data/", the package name, "/databases/" and DATABASE_NAME. That only matches the real location for the primary user. For other users or profiles the app's folder is elsewhere, so the restore writes to the wrong place. The settings fragment builds the same kind of path for its exports, both for the preferences XML and for work_calendar.db. I'll ask the framework instead: ctx.getDatabasePath(DATABASE_NAME) for the database, and getApplicationInfo().dataDir plus "/shared_prefs/..." for the preferences. This way I don't have to guess the per-user layout, and the Environment import in DB is no longer needed. The rest of the restore still needs a look under the new path, including deleting the existing file before copying.

A test should point Environment's data directory at an unrelated temp folder, so the hand-built path is wrong. It should then export, delete the data and import the backup, and check that both categories come back. It should also export the settings and confirm the zip holds a non-empty <package>_preferences.xml.